Code that holds only the project configuration has no way to reach the compiler of the media file being built. Callers resolving variables or build-time values need that compiler. Outside a build, the lookup should plainly report that there is none.

The project config keeps predefined variables and build settings, but nothing on it leads to the media set compiler. The compiler hierarchy is being folded together: CompilerTask now extends MediaSetCompiler, and MacBuildContext loses its getContext shortcut. So code that needs the current compiler has to get it some other way. MediaSetCompiler already offers getCurrentCompiler(), and the wording I plan is that it gives the compiler building on the calling thread. Whether it is really bound per thread still needs a look before I rely on that.

I will delegate to that static lookup rather than keep a compiler field on the config. One config can serve several media files, possibly built at once, so a stored field could point at the wrong compiler or be left stale after a build. Delegating keeps a single source of truth. The edge case is use outside a build, where the result is null, and callers must handle that. Tests should pin down three things. Inside a build, the method returns the active compiler. Outside one, it returns null. If builds run in parallel, each thread sees its own compiler.